Several onActivityResult handlers check for a cancelled child screen by comparing resultCode against a bare 0. A comment has to explain what the 0 means. The check should name Android's cancelled-result constant directly so the intent is clear without that explanation. Behaviour must not change.

In DynamicFragment.onActivityResult the guard is resultCode != 0. A comment above it says 0 is RESULT_CANCELED and that custom codes such as DELETE_RESULT_CODE still get through. The logic is correct, but the meaning lives only in the comment. A reader who skips the comment could confuse this 0 with the request codes handled in the switch below. I will compare against Activity.RESULT_CANCELED and shorten the comment so it only says that cancelled screens are ignored and custom codes still pass. Activity.RESULT_CANCELED is 0, so any resultCode, including DELETE_RESULT_CODE, takes the same branch as before.

This is a fragment, so it needs the qualified Activity.RESULT_CANCELED. The Activity import probably already exists here, but I should confirm that. ChannelDetailActivity and CarFriendCircleActivity are activities, so they can use the plain RESULT_CANCELED. NewCommunityFragment needs the android.app.Activity import. It also has a stray new Intent() with no effect, and I can drop it while I am there. A test should check that a cancelled result skips the switch and that a custom code like DELETE_RESULT_CODE still enters it.